Several JSP pages in the physical inventory and item inquiry screens cast values to String or JSONObject when the method already returns that type. Examples are request.getParameter and getString. These casts add noise and trigger compiler or IDE warnings. The pages should read cleanly with no change in behaviour.

In this page the run status comes from philogVal.getString("runStatusCode") and the printer code from request.getParameter("printerCode"), and both are then cast to String. getParameter is declared to return String. getString is probably declared to return String as well, since the same pattern is being cleaned up on BaseValue in the other pages, but I still need to confirm that for the GenericValue type used here. If that holds, both casts are redundant. They do no conversion and cannot fail, so dropping them changes nothing at run time. The same applies to the getExtErrorJSON casts, provided that method really returns JSONObject.

I'm only removing the casts. I'm not reworking the surrounding logic. A runStatus of null would still throw in equalsIgnoreCase, but that is a separate concern and has nothing to do with the cast. Other casts that do real work, such as the (BaseValue) casts on list elements, stay as they are. No new tests are needed beyond checking that the pages compile and that printing and status checks behave as before.